PlaybackManager is hard to work with because its public surface is made of single-letter fields and methods typed as Object. Callers such as the audio focus handling, the interruption receiver, the media session callback and the service must cast things like F to Context or H to G5, and must remember that n sets the state, q plays, r pauses, e stops and i reports whether it is playing. I want the class and its callers to read plainly and to be checked by the compiler, with no change in playback behaviour, because the current form makes mistakes easy and review slow.

Right now PlaybackManager holds three public fields declared as Object. E is built as a PlaybackController from the service and the session's D(). F is the MediaService. H holds a G5 while a player exists. Every use casts them. g() casts E to reach getTransportControls(), n() casts F to Context to send the widget update broadcast, and q(), r() and release() all cast H to G5 before reaching its c field as an H5. The public methods are n, q, r, e, g and i. Only the comments and the bodies tell you what they do: the one on q says it plays, the one on r says it pauses, e releases and moves to STATE_STOPPED, g hands out the transport controls, and i checks for STATE_PLAYING.

The problem is naming and typing, not logic. The casts are redundant, because the constructor already receives a MediaService and creates a PlaybackController, and H is only ever assigned a G5 or null. Declaring the fields with their real types lets the compiler check every caller and removes the noise. The fields become controller, service and audioPlayer. The methods become setState, play, pause, stop, getTransportControls and isPlaying. Those names match what the comments and the state constants already say.

I could leave the fields as Object and only rename them, or add typed getters beside the old fields. Neither helps much. Renaming alone keeps the casts. Getters beside the old fields would leave two ways to reach the same thing. Since every caller is inside the project, the cleaner route is to change the field types and update each use directly. The H5 cast on player.c stays, because that field belongs to G5 and is outside this refactor.

Behaviour has to stay identical, so I need to watch the identity checks in the listeners. The prepared and error listeners compare the current player against the locally captured `created` instance so that callbacks from a released player are ignored. After the rename they compare audioPlayer against created, which is the same reference check. release() still reads the player, nulls the field and clears prepared before calling release on the media. setState still builds the PlaybackStateCompat with ACTIONS and broadcasts the widget update with the state under "ID". It now uses service directly as the Context.

Other files have to follow. AudioFocusHandler reads player.F for getSystemService and for registering receivers, so it switches to player.service. Once those casts go, its Context import is unused. While I'm there I can rename its own single-letter fields: player, audioManager, telephonyManager, inCall, resumeOnGain, callStateListener, noisyReceiver and callReceiver. That way AudioInterruptionReceiver.onCall reads sensibly. MediaSessionCallback's pause branch checks player.audioPlayer != null, then calls setState(2) and pause(), in the same order as before. Its play branch calls play(), and its stop branch calls stop() and abandons focus through audioFocusHandler.audioManager. MediaService.onDestroy calls stop() and unregisters callReceiver through player.service, which also lets its Context import go. Other files that reference the old names probably exist and still need a look.

Since there is no functional change, the useful tests are behavioural. play() on a fresh manager should move to STATE_BUFFERING and then to STATE_PLAYING once prepared. setState(2) followed by pause() while still buffering should stop it from starting. stop() should end in STATE_STOPPED with audioPlayer null. A prepare or error callback arriving from a player that has already been released should leave the state alone. isPlaying() should follow STATE_PLAYING. A successful compile across all the callers is the other check that nothing was missed.